The recommended-place screen is very hard to read and maintain. Its binding fields, helper classes and callbacks all have opaque names like oz3, c0, Z, a0.c0, ks3, jz3 and nz3. As a result, nobody can tell at a glance which view is the shimmer placeholder, which is the place info, or what happens when a user reports wrong place details. Please give the fragment and its binding meaningful names throughout, and make the small one-off callbacks readable where they are used. User-visible behaviour must not change: loading, success and error states, the bottom sheet, the feedback flow and the location button should all work as today.

Right now the fragment inflates a binding typed as oz3 and wires everything through single-letter fields. On success it stops the shimmer on c0.Z, hides c0.root, shows b0.root and hides g0. It then registers a pre-draw listener through nz3, loads embed content into a0.c0 and scrolls Z. A second pre-draw listener is built from ep4 inside a gp4 receiver. When a report of incorrect place info comes in and the "privacyPolicy" preference is not set, it shows ks3 with jz3 and kz3 callbacks. The comments already describe these pieces in words, which tells me the names are the problem, not the logic.

The binding class gets meaningful field names that I can line up one for one. Those are scrollView, detailInfoLayout, infoLayout, infoLoadingLayout (with its shimmerLayout), iconView, locationButton and progressBar, plus setItem and setViewModel. The bindable item becomes a BottomSheetController, and its flag d becomes collapseRequested. The binding subclass needs the same renames in setContainedBinding, invalidateAll and hasPendingBindings, and its constructor casts need to match the new included-binding types. The indices must still agree with setIncludes and sViewsWithIds, or the casts pick the wrong view. The helper classes get descriptive names: EllipsizeRunnable, PrivacyPolicyDialog with showPrivacyDialog, ToolbarWebViewLauncher, FragmentActionFunction, ActionClickListener2 and RequestLocationAction. Other fragments that import the old helpers, such as the nearby-search result screen, need the same treatment so the old names disappear everywhere.

Two callbacks are trivial enough that a separate class only hides them. The lazy bottom sheet behaviour is just BottomSheetBehavior.from(binding.scrollView), so I write that inline. The pre-draw listener on the info layout sets the sheet's peekHeight to the measured height of that root. An inline lambda states this directly, and it replaces the toolbar-height peek that was set at start. I keep the other callbacks as named classes rather than inlining all of them. The privacy dialog callbacks and the ellipsize runnable carry real behaviour and are shared, so a good name is more useful than a lambda here. For the ellipsize step I drop the gp4 receiver wrapper and pass the second and third text views to EllipsizeRunnable directly. The "more" view it sets up probably expands the text through a click listener.

Access changes follow from this. binding loses private and becomes lateinit var, and sendFeedbackEmail also stops being private. The named helpers that call back into the fragment probably live outside this class: FragmentActionFunction sends the email after the user agrees, and ActionClickListener2 handles the icon click. They need to reach these members. I'll keep the "privacyPolicy" check exactly as it is, and rewrite the comment to say the dialog is shown and that agreeing sends the email.

In setupContent the old code used a safe call on e0 and left locationButton null when it was missing. The binding declares locationButton as @NonNull final, so the safe call and its comment go away. The listener becomes a lambda that invokes RequestLocationAction with the fragment. I need to confirm that the layout always contains that view in every configuration. If it doesn't, a non-null access would fail where the old code quietly skipped it.

A test should pin down behaviour rather than names. In the Success state the shimmer stops, the loading layout is gone, the info layout is visible and the progress bar is hidden. After the first pre-draw, peekHeight equals the info layout's height. In the Error state the progress bar is hidden. With the preference false the privacy dialog appears, and with it true the email intent is launched. The location button always receives a click listener.